The child-projection accessors (such as `code()` and `query()`) name their local variable inconsistently: `fragment`, `fields` or `variable`. "Fragment" wrongly suggests a GraphQL fragment. We want one accurate, uniform name across these classes so they read alike and don't mislead.

In `CustomerCancelDataErasure_UserErrorsProjection.code()`, the method builds a `CustomerCancelDataErasure_UserErrors_CodeProjection` from `this` and the cast root. It stores it under "code" in `getFields()` and returns it, but calls the local `fragment`. Sibling classes do the same job with `fragment`, `fields` or `variable`. None of these says what the object is. `fragment` suggests a GraphQL fragment. `fields` clashes with `getFields()`. `variable` says nothing. The object is a child projection, so `projection` is the honest name. I'll use it in every accessor of this shape, including `countryCode()` and the `query()` accessors.

This is only a rename of a local. The type, the map key, the cast of `getRoot()` and the returned object all stay the same. The comments here already talk about the "child projection", so they need no change. No test should change behaviour. The existing projection tests should still pass, which confirms that the output under "code" and the replace-on-repeat behaviour are unchanged. I should also search for any leftover `fragment` locals in the files not covered yet.